The saved-news list in the collection screen misbehaves. It stops offering more items after the first page, even when the user has more saved, and once a further page does load, earlier entries show up again as duplicates. The list should page through every saved item exactly once, and mark the end only when the last page arrives.

In showCollections, each page is appended to the fragment's newsList. The footer goes to LoadState.END when the page has fewer than 20 items. The presenter probably requests 10 per page; I still need to confirm that. If it does, every page falls under 20, so the footer reads END after the first load and paging never continues. I'm lowering the threshold to 10 to match the page size. The class comment and the inline comment also say 20, and I'm correcting them too.

On later pages the else branch calls adapter.addItems(newsList) and then notifyDataSetChanged. newsList already holds every page so far, and the adapter was probably built on that same list. So addItems appends the whole accumulated list again, which is where the duplicates come from. I'm dropping that call and keeping only notifyDataSetChanged. That relies on the adapter sharing the list reference, which I should check in its constructor.

Edge cases: a page of exactly 10 stays NORMAL, and a final page of exactly 10 costs one extra empty fetch before END. A test should load two pages and check that the item count equals the sum of both pages with no repeats, and that a short page sets END.